Dishes without a discount still show their price twice. The menu list and the goods detail screen show a struck-through original price next to the current one. That looks like a fake markdown and confuses customers. A struck-through original price should appear only for goods that are actually discounted.

Today both the DishFragment list adapter and GoodsDetailActivity always fill the original-price view with the money field and strike it through. They then put discountMoney in the current-price view. There is no check of the item's discount flag, so a plain dish like 鱼香肉丝饭 shows a crossed-out price beside its real one. The smallest fix is to set the original-price view's visibility from item.discount in both places: GONE when there is no discount, VISIBLE otherwise. I'm not going to add a layout branch or drop the strike flag conditionally. Because list rows are recycled, the visibility has to be set explicitly both ways every time a row is bound, or a discounted row's state leaks into a plain one. I'm relying on discountMoney still holding the current price, ¥16.0 for a non-discounted good.

The test should pin down both screens. In the list, row 0 (discounted) keeps tv_sprice visible and row 1 hides it. Clicking row 1 opens a detail screen with tv_pricenow at "¥16.0" and tv_priceold gone.